The sidekick module's notification-helper wiring still declares its store and config dependencies as the old common-package types, DurableStore and ServerExperimentConfig. The notification helper's dependencies now live in the storage package. The module needs to build and register the notification manager against those types, in step with the factory that feeds it, so the injection graph compiles and stays consistent.

Right now SidekickModule.createNotificationHelper takes a NotificationManager, a Clock, a DurableStore, a ServerExperimentConfig and a DumpableRegistry. It builds a new SystemNotificationManager from the first four, registers it with the registry, and returns it. The NotificationHelperFactory casts its providers to the same two common-package types. The notification manager's store and cache dependencies are moving to FileStorage and StorageCache in the storage package, so both call sites have to agree on those types or the graph breaks. The cleanest fix is to swap the imports and the parameter types in place. That keeps the method's shape and its build-register-return behaviour exactly as it is.

I will leave the parameter names durableStore, serverExperimentConfig and audioEventBus alone. They are odd for these types, but renaming them is a separate cleanup, and the factory uses the same names. The factory's casts change along with this. SystemNotificationManager's constructor probably needs to accept these types too, so that still needs a look. A test should check that each call still returns a fresh manager that is registered with the registry, which means repeated calls register repeated instances.